When a phone number arrives as bare digits without its leading "+" (for example 33612345678 from an imported contact card), formatting it as an international number reads it as a number of the user's own country and gives wrong results. A US user importing a French contact should get the French number.

Today formatPhoneInternational parses the phone against the upper-cased country code and formats the result in INTERNATIONAL style, and it returns null only on NumberParseException. Digits like 33612345678 with region US parse without error, but they are taken as a US number that is not valid. So the stored contact id does not match the one the server knows. Many sources drop the "+" from international numbers, which is probably where these digits come from.

My fix keeps the regional parse first. If that number is not valid for the region, and "+" plus the digits is a possible number, I reparse with the "+" and no region. I check isPossibleNumber before the second parse so that local numbers that are merely unusual keep their regional reading. Valid local numbers never get here. The "+" + phone retry assumes the input is bare digits. For the test, a US user importing a vCard with a French number should resolve to contactId 33612345678. The test setup also has to clear Servers singletons between classes.